The record-type and time-value enumerations are being moved out of PowerPointConstants, and the record classes still refer to the old holder. The time motion behavior container, and the other record classes, need to resolve RecordType values from the new location so the package builds and parsing keeps working.

Today TimeMotionBehaviorContainer takes its record type from PowerPointConstants.RecordType.RT_TimeMotionBehaviorContainer in the constructor. When reading, it checks whether the next header symbol equals RT_TimeVariant. If it does, it reads an optional StringValueRecord variant and then a fresh header for the keyframe container. The enums now live on TextEnums, and sibling classes such as TimeVariant, CommandBehaviorContainer, TimeEffectBehaviorContainer and ArrayValueRecord are switching over too. Mixing the two holders would probably either fail to compile or leave two copies of the enum drifting apart, so I point every reference at TextEnums.RecordType.

This is a pure reference swap. The super arguments 15 and 0 stay as they are, and so do the getValue() casts to char and the variant-then-keyframes order. I am not adding a delegating alias on the old class, because the other files in the change are moving all together. I still need to search the package for any remaining PowerPointConstants users. A test should pin down two things: a motion container with and without a leading RT_TimeVariant record still parses the variant and the keyframes correctly, and the constructed record type value is unchanged.